The secure storage class uses reactive types and factories with short, unclear names such as s_2, h_2 and b_2, along with calls like s_2.p, s_2.r and h_2.x. Nobody can tell from the signature of decryptString, encryptString or the key-recovery helpers what kind of stream comes back, and that makes the code hard to review and to call correctly. I want the signatures and stream construction to use the standard, readable RxJava 3 types and factory names. Encryption, decryption and key-recovery behaviour must stay exactly the same.

Right now SecureStore imports ti0.b_2, ti0.h_2 and ti0.s_2 and builds its streams through s_2.p, s_2.r and h_2.x. From how they are used, s_2 is a single-value stream and h_2 is a multi-value stream. decryptString and encryptString return s_2<String>, and recoverFromError hands back h_2<String>. b_2 is a completion-only stream, which deleteKey returns. The names say nothing about this, so the first step is to confirm the mapping. s_2.p wraps a lambda and runs it lazily, which makes it Single.fromCallable. s_2.r takes a ready value, so it is Single.just. h_2.x builds an erroring stream, so it is Flowable.error. The same mapping probably applies in the other classes I'm cleaning up alongside this one, such as the file downloader and the DataStore-backed preferences.

I'm renaming types and factories in place and not restructuring. Rewriting the chains would mix a readability change with a behavioural one. The operator calls chained onto these streams, like c0, C(), m, E() and L, keep their current names for now. Their meaning is less certain, and guessing wrong there could change semantics. The one thing I have to check is that the declared return types still match what those chains produce. recoverFromMissingKey starts from a Single and ends in E(), and it must still satisfy a Flowable<String> return. The c0 recovery in loadKeyOrEmpty must still accept the Flowable that recoverFromError returns.

For edge cases, decryptSingle and encryptSingle must stay deferred. With fromCallable, any failure thrown by decryptValue or encryptValue becomes an error signal when the Single runs, not an exception at build time. recoverFromMissingKey passes the result of generateEncryptedKey straight to the factory, and that call stays as it is. In recoverFromError, only MissingValueException leads to key regeneration. Every other throwable must still come out as a stream error and not be swallowed.

Tests should lock the behaviour in before and after. decryptString should round-trip a value produced by encryptString. When loadEncryptedKey fails with MissingValueException, a new key should be generated and deleteKey called with it. When it fails with any other throwable, the returned Single should error with that same throwable. An exception from the encryptor should show up as an error signal, not an exception thrown at build time.